The dot-product helper used by GeomUtil's point-in-triangle checks is moving out of VectorMath into ScriptSlot, and GeomUtil still calls it by its old location. That breaks the build. Both isPointInTriangle and isPointInTriangleAlt need to call the helper where it now lives, with their geometry results left exactly as they are.

Both isPointInTriangle and isPointInTriangleAlt compute an edge vector dx, dy from (ax, ay) to (bx, by). They take its dot product with the vector from the start point to (px, py), and the dot product of the edge with itself. They return true when the first value lies between 0 and the squared length, inclusive. Despite the name, this is a projection-onto-segment test. Each dotProduct call passes a trailing byte argument whose purpose is unclear. I keep those values as they are (-73, -76, -88, -74) so nothing else changes.

The fix is only to point the four calls at ScriptSlot.dotProduct. I don't add a forwarding method in VectorMath, because that would keep two homes for the same helper. I still need to confirm that ScriptSlot.dotProduct has the same signature and is reachable from GeomUtil, and to search for other VectorMath.dotProduct callers elsewhere. A test should pin the boundaries: dot equal to 0 and dot equal to lengthSq both return true, while a point just past either end returns false.